The payment offer details item and its factory take the event bus as an unclearly named type, c_2, from package b11, while other code already uses greenrobot's EventBus. Type it as the real EventBus throughout so the code reads clearly and fits the rest of the app.

Today PaymentOfferDetailsItem imports b11.c_2, stores it in the eventBus field and takes it through its constructor. PaymentOfferDetailsItemFactory passes the same type through its j_2 provider, create and newInstance. Nothing about the name c_2 tells a reader it is an event bus. Elsewhere the code already imports org.greenrobot.eventbus.ThreadMode, which suggests the bus is greenrobot's EventBus. So I retype this class and its factory to EventBus. I am not adding a wrapper or alias, because that would only hide the type again.

The item's behaviour does not change. Only the declared type of the field and the constructor parameter moves. The factory has to change in step, or it will not compile. The same rename reaches other holders, such as SwitchModulePresenter, CartBadgeObserver and LaunchDarklyFlagSynchronizer, and annotations like m_2 become Subscribe. I still need to check that the DI graph binds an EventBus instance. A build, plus a test that newInstance returns an item holding the given bus, should be enough.